The helpers for fully qualified class names are an inconsistent mix: some are called as free functions and some as `getX()` calls on a string or `Fqn`. This makes the code harder to read. The helpers should read as natural Kotlin extension properties or extension functions everywhere. This includes the Eloquent model completion in validation rule parameters, which should keep offering the same model names.

In this reference's variants, the Eloquent model names come from `getAllEloquentModelFqn()`. When a namespace is typed before the cursor, the list is filtered with `it.value.startsWith(namespace)` and the prefix is stripped. Each remaining name is then turned into display text with `getPresentableFqn()`. Elsewhere the codebase is moving towards extension-style helpers, so `getNamespaceFromFqn(c)` becomes `c.getNamespaceFromFqn()`, `isExtends(it, …)` becomes `it.isExtends(…)`, and `isRouteFile` becomes a function call. In the same spirit, the presentable form should become a `presentableFqn` property on the Fqn type and no longer be a getter-style function.

Here I only switch the two call sites to `presentableFqn`. The filtering, the `removePrefix` result and the `SimpleLookup` construction with `LaravelIcons.validation` are unchanged, so the lookups should be identical. Other callers need the same rename, including the models completion provider and the routing PhpDoc completion. `EloquentSpecificClasses.eloquentModelClass` probably becomes an `Fqn` now, so `getClassesByFQN` has to take `.value`. A test should confirm that model completion, both with and without a namespace prefix, still yields the same strings.